In the garage's vehicle list, the edit-mileage icon on each row does nothing when tapped. Tapping it should open the screen for updating that vehicle's mileage, so users can correct a mileage straight from the list without going through the vehicle details first.

VehicleListItem binds each MyVehicle into its row. The only click listener is on binding.root, and it calls onVehicleSelected(vehicle.id), which presumably leads on to the vehicle details screen. The row layout contains an editMileageIcon view, but nothing is attached to it. A tap on it probably falls through to the row and opens details instead of mileage editing. I will give the icon its own listener that starts UpdateMileageActivity through its newInstance factory, passing the view's context and vehicle.id. I reach the icon with binding.root.findViewById rather than a generated binding property. I could route the tap back through a callback the way row selection works, but that would mean changing the item's constructor and every place that creates it. Starting the activity from the view's context keeps this change to this one class.

A tap on the icon must open the mileage screen for that specific vehicle. A tap anywhere else on the row must still call onVehicleSelected. I am assuming newInstance accepts a context and a vehicle id and returns an Intent. That needs a check. A Robolectric test could add a garage vehicle with addGarageVehicle, launch the garage, tap editMileageIcon, and assert that the top activity is UpdateMileageActivity.